Cloud-net fragments keep explicitly casting mActivity to CloudNetActivity before calling finishCurrFragment or nextFragment, even where the field may already be typed as that activity. The redundant casts clutter the code. We want them gone, with navigation behaving the same.

In CloudNetAddDeviceFragment the success path after adding a device finishes the current fragment in three places. One branch already calls mActivity.finishCurrFragment() directly. The deferred resumeRunListener and the notice-dialog callback instead cast mActivity to CloudNetActivity first. That the direct call compiles suggests the base fragment probably already exposes mActivity as CloudNetActivity through its generic activity parameter, so the casts add nothing. The same pattern appears in ModifyDomainFragment, ModifyWanConfigFragment, CloudNetGuideFragmentNew, AddCloudNetShopFragment and OperationTypeFragment, three of which also call nextFragment through a cast.

I'm dropping the casts in place rather than adding helper methods, since the typed field already does the job. Behaviour stays identical: the same toast, then the same finishCurrFragment call. The isFragmentStop deferral is untouched. I still need to confirm that each of these base classes (BaseStacksFragment, BaseBleFragment) really types mActivity as CloudNetActivity, and that the build compiles cleanly. A quick check that add-success still closes the page, both immediately and after resume, is enough.